The view binding classes each look up child views through a ViewFinder helper. The helper is imported from a different package in different classes (viewfinder, views, viewlookup, viewutil), and the method name varies between find, findViewById and findChildViewById. Every binding class should use the same standard AndroidX lookup helper. That keeps them consistent, lets them build against the official library, and makes them easier to maintain.

ItemEmbedLayoutBinding imports viewfinder.ViewFinder and calls ViewFinder.find(rootView, id) twice. It looks up shimmerLayout as a plain View before wrapping it with ShimmerLayoutBinding.bind, and it looks up webView with a cast to CustomWebView. Sibling bindings import their ViewFinder from other packages and call other method names. I want one lookup path everywhere, so I am pointing all of them at androidx.viewbinding.ViewBindings.findChildViewById. I am not trying to unify the several private ViewFinder variants, because the library already supplies this helper.

I am changing only the import and the call name. The null checks, the missingId breaks and the nested binding of the shimmer include stay as they are. One open point is whether the old ViewFinder.find searched only direct children or recursed like findViewById. findChildViewById probably walks the child hierarchy, and that still needs a look. A test should bind item_embed_layout and confirm it gets both views. It should also remove R.id.webView and confirm that the missing-id error names that id.